Once a rewarded video is ready, asking whether it is ready can throw that ad away. Each readiness check may schedule a fresh load a few seconds later, and that load replaces the loaded ad. A player can see "ready", tap, and get nothing, or sit through an extra load. Banners have a similar problem: every new banner that loads is attached on top of the previous one, which stays in the layout. A ready reward ad should be kept until it is used, and only one banner view should be attached at a time.

Right now `IsRewardVideoReady` calls `ReloadRewardVideo` whenever `isRewardVideoReloading` is false, whatever `hasReward` says. The background thread in `ReloadRewardVideo` waits and then calls `LoadRewardVideo` without any check, and that builds a new `UnifiedVivoRewardVideoAd` over the old one. The pending flag clears in `onAdReady`, so the first poll after an ad arrives starts a timer that discards the ready ad five seconds later. `LoadRewardVideo` itself never sets the flag, so a direct load does not count as pending either.

The fix I'm choosing is to not schedule anything while `hasReward` is true, and to re-check `hasReward` in the thread just before it loads. That second check covers the case where an ad becomes ready during the wait. I'm also setting `isRewardVideoReloading` inside `LoadRewardVideo`, so every load in flight counts as pending and `onAdReady` stays the one place that clears it. I could also cancel the timer thread instead, but the current code keeps no handle to it, and skipping the load is simpler.

The banner problem is the same kind: `onAdReady` reassigns `bannerView` and calls `addContentView` again. I'll keep the previous view in a local before reassigning it. On the UI thread, I'll detach it from its parent if it has one, then add the new view.

The test should watch a reward, confirm `IsRewardVideoReady` is true, and note the current `unifiedVivoRewardVideoAd`. It should then wait past the delay, let the main looper run, and assert that the same instance is still there. A banner check that only one banner view is attached after a second load would be worth adding too.